When a cooking-enabled mob dies, its raw meat drops become air and exactly one cooked item is appended, whatever the raw stack size was. A mob that drops no raw meat still gets a cooked item. Cooking should keep drop amounts and add nothing when there is nothing to cook.

Today onDeath in MobListener walks e.getDrops() and, for each matching raw stack, calls setType(Material.AIR) rather than removing it. This avoids changing the list while it is being iterated. After the loop it always adds one new cooked ItemStack. So a cow dropping three beef yields a dead AIR stack plus a single COOKED_BEEF, and a calf with an empty drop list still gets a COOKED_BEEF. The root cause is treating "cook" as "delete, then add one" instead of a per-stack conversion. The simplest fix avoids both problems: set each matching stack's type straight to its cooked material (COOKED_CHICKEN, COOKED_BEEF, GRILLED_PORK, COOKED_MUTTON, COOKED_RABBIT). The stack keeps its amount, the list is never structurally modified during iteration, and there is no trailing add, so no AIR entries linger.

The same edit applies to all five mob branches, and the comment about turning stacks to air needs rewording. For the test, deathCooksMeatOfEnabledMobs should pin three things. A cow's beef becomes exactly [COOKED_BEEF:0] with no AIR entry. A cow with an empty drop list stays []. Sheep mutton stays MUTTON, which the test already expects, probably because Sheep cooking is disabled in the test config.